The chatbot search mapper needs to follow the reworked sticker message item and contact item factory. It still reads the old URI property and builds results through the search item class. Once those APIs move, chatbot store entries no longer map to search results, so that search breaks.

Right now StoreItemMapper.invoke looks up the chatbot with ChatbotUtils.getChatbot using storeItemChatbot.uri. It picks an alias name, preferring the nickname when it contains the query, ignoring case. It then calls SearchItem.createChatbotItem with that URI, false, and the alias (or "" when the alias is null), and casts the result to ChatbotItem2. The URI on StickerMessageItem is now exposed as itemUri, and creating chatbot items belongs to ContactItemFactory. So I'm changing both call sites to use the new names and leaving the alias logic alone.

A wrapper that keeps the old names would work too, but it would keep two paths alive. Other callers of the old uri property and of SearchItem.createChatbotItem probably need the same change, and I still need to check them. The cast to ChatbotItem2 stays. I need to confirm the factory's return type still allows that cast. A test should check that a matching nickname becomes the display name, that a null alias turns into an empty string, and that the item carries itemUri.